Several accessors have names that no longer say what they return, and callers across the codebase still use the old names. The text-span accessor on the data objects is now named for the content it gives back. The layout helpers that return the neighbour linear factors for X and Y are now named as generic attribute getters. The exporter must be moved onto the new names so it keeps compiling. Its output must not change, including how the type 27 neighbour factor is written.

The exporter reaches the same accessors that are being renamed everywhere else. It calls getRange() in two places: once on the data object to get the RowSpanElement whose start and end rows it reads against the binder document, and once on attr when it passes the span into WordExportContext.writeText. It also calls JalsaLioLayout2.getLinFactNeighborX and getLinFactNeighborY while building the shape properties. Across the project, getRange() becomes getContent(), and the layout helpers are renamed to getTertiaryAttr and getQuaternaryAttr. So this is a mechanical rename at the call sites. Adding compatibility aliases on the old names would only keep two spellings alive, so I don't.

I assume the renamed methods return the same values; that still needs checking in JalsaLioLayout2 and on the data classes. That matters because of the Integer.MAX_VALUE sentinel. For type 27 the neighbour X factor is capped at 100000, and the excess goes to custLinFactX, so 150000 is written as 100000 and 50000. That logic stays as it is. The behaviour should stay the same, so a good check is an export round trip on a type 27 shape with an X factor above 100000, a Y factor set, and one factor unset. It should confirm the same custLinFactNeighborY and split X attributes come out, and that an unset factor writes no attribute at all. A text-bearing object's row span and written text should also come out identical. I still need to search the rest of this file for any remaining old names.